The day view's price alert onboarding hint still depends on the old showcase code under the common showcase package. The rest of the app is moving to the showcase module, and this screen is one of the last users of the old classes, which blocks removing them. Move the hint to the current showcase implementation without changing what users see. It should keep the same colours, padding, text styles, tap-to-dismiss and "got it" text, and it should still appear only once per user under the existing "hint_dialog_2" key. Analytics for display and dismissal must keep firing.

DayViewPriceAlertOnboardingUtil builds its hint with MaterialShowcaseView.Builder and decides whether to show it through a PrefsManager. isFunctionalityActive returns true only when prefsManager.hasFired() is false and showOnboarding is set. showPriceAlertHintDialog uses it as a guard, together with a null check on the activity. The builder call sets a mask colour, a zero delay, shape padding, dismiss-on-touch, the custom root view, the content text, the showcase padding, three text appearances, and singleUse(priceAlertShowcaseId) so the hint fires only once.

The change is needed because the old package is being retired in favour of the showcase module. The new Showcase class describes itself as a full-screen overlay that masks the activity, cuts a hole around the target and shows a title, text and dismiss button. Its documentation says that a showcase with a screen name appears once, with its status kept in ShowcasePreferences under that name. That matches what singleUse and PrefsManager did, so the mapping is direct. The builder methods have new names. Mask colour becomes setBackgroundColor, the content text becomes setContent, showcase padding becomes setPadding, the text appearances become setContentStyle, setTitleStyle and setDismissStyle, and singleUse becomes setScreenName. setDelay(0) maps to setTransition(0). The view keeps a delayMillis taken from its config, so I probably need to confirm that setTransition is what feeds that value and that zero still means the hint shows immediately. hasFired becomes wasShown.

I considered adding a thin adapter so this class could keep calling the old API. That would only delay removing the old package and keep two sets of names alive. The module already provides the builder and preferences this screen needs, so I am switching the calls directly. I am keeping the field and constructor parameter name prefsManager so the edit stays small. Only the type changes to ShowcasePreferences. The constructor signature changes type, so the Dagger provider in DayViewFragmentModule has to build a ShowcasePreferences with the same appCacheKey. The comment there explaining why one key feeds both objects still holds. ShowcaseListenerWithAnalytics also has to implement the new ShowcaseListener, with onDisplayed and onDismissed taking a Showcase. Otherwise setListener would not accept it. Other callers of the old listener or builder probably exist and need the same treatment before the old package can go.

The main risk is the once-only state. Users who already dismissed the hint under "hint_dialog_2" must not see it again. That holds only if ShowcasePreferences stores its flag in the same shared preferences file and under the same key format as PrefsManager did. I need to check that and not assume it. I also need to check that the screen name passed to the builder and the key given to ShowcasePreferences refer to the same stored entry. If they don't, wasShown would never turn true after a display. The null-activity guard and the showOnboarding flag stay the same.

I also need to confirm a few details in the new view. setShapePadding and setDismissOnTouch keep their names. setCustomView should place rootView inside the content box, and the view's createViews does add it to a holder. Dismissal through the dismiss text should still notify listeners, so the analytics wrapper logs it.

A test should pin down four things. isFunctionalityActive should be false when wasShown reports true, false when showOnboarding is false, and true only when neither blocks it. showPriceAlertHintDialog should build nothing when the activity is null. After one display and dismissal under a given key, a fresh ShowcasePreferences for that key should report the hint as shown. A further test should check that ShowcaseListenerWithAnalytics forwards onDisplayed and onDismissed to a wrapped listener and tolerates a null one.